Extracting an archive into a destination folder whose path contains Chinese or other non-Latin characters puts directory entries in a garbled location instead of under that folder. Also, a file that cannot be opened as a zip returns 0, the same value as success, so callers cannot tell the failure apart. Both should be fixed.

In createGbkDirectory I build the full path as decodedName plus separator plus originalName, then re-encode that whole string from ISO8859_1 bytes to GB2312. The entry name really is ISO8859_1 text holding GB2312 bytes, but decodedName is an ordinary Java string. Any character outside Latin-1 in it becomes '?' during getBytes, so the folder is created somewhere else. The fix is to convert only originalName and append it to the untouched destination prefix, which matches how the segment check already decodes originalName alone. Replacing the charset throughout would be more invasive. A plain ASCII destination gives the same result as before.

In the outer catch, a null zipFile currently returns 0. I want it to return 1 and to set entryFailed, so the case where zipFile is open but something inside threw is also recorded as a failure. I still need to confirm that entryFailed is turned into a 1 further down. If it is, a rejected "a/../b" segment ends extraction with 1, and the comment in createGbkDirectory should say so. Tests should cover three cases: a GBK directory entry under a Chinese-named destination lands inside it, non-zip input returns 1, and a traversal entry returns 1.